In the home screen's type-3 horizontal list, the activity label image sometimes appears on items that should not have one. It seems to happen after scrolling. An item should show the label only when it is flagged for it and an activity label exists. Otherwise the label spot should be empty.

In the binding for the type-3 child items, the code loads the activity label into iv_activity_label through setImageUrlNoPlaceHolder. It only does this when item.showActivityLabel is 1 and VVApplication.instance.mActivityLabel is non-null. When that condition fails, nothing touches the view. Because RecyclerView reuses holders, a view that once showed a label keeps its old drawable when it is bound to an item that shouldn't have one. The adapter here is probably a looping one, which makes reuse happen even more often.

The fix is an else branch that clears the ImageView by setting its drawable to null. This mirrors the no-placeholder load on the other side. I prefer clearing the drawable to toggling visibility because nothing else in this binding manages visibility for this view. I still need to check that an image load already in flight for a recycled holder can't land after the clear. A test should scroll a mix of flagged and unflagged items and check that unflagged ones show no label. It should also check that with a null mActivityLabel no label shows at all.